The dependency wiring still refers to Katana components through an unclear name, `b_2`, while constructing them as `Component`. Every factory and dependency list should use the library's `Component` type consistently, so the module setup reads clearly and type-checks against one name.

Right now `AppModules.createModule()` builds a `Component` from two lists. The first holds `BackgroundModuleKt.createModule()` and `AppModuleKt.createModule()` as `Module`s. The second holds `ConfigModule.createComponent()` and `KatanaApplication.component()`, but it is typed as a `b_2[]` array. The constructor and the import already say `Component`, so the dependency array is the only place this file uses `b_2`. The same name runs through the sibling factories: `AnalyticsModule`, `StorageModule`, `NetworkModule`, `AppModuleFactory` and others declare `b_2` as both their return type and constructor.

I'm making the array a `Component[]` and dropping the `b_2` import. I'm keeping the explicit typed array rather than switching to varargs, so the element type stays visible. I'm not adding an alias for `b_2`, because that would keep two names for one thing.

`ConfigModule.createComponent()` still needs a look. If it returns anything other than `Component`, this array won't compile. It probably needs the same rename as the other factories, and so does any remaining `b_2` use elsewhere.

A test should confirm that `createModule()` returns a `Component` depending on the config component and then the application component, in that order. It should also confirm that the project compiles with no `b_2` references left.